MainActivity uses bare numbers and string literals where the Android framework has named constants. Examples are bottom sheet states written as 3 and 5, a toast duration of 1, a SharedPreferences mode of 0, and intent action and extra keys spelled out as strings. Comments have to explain what the numbers mean, and a mistyped value would go unnoticed. I want these spots to use the framework's named values. Behaviour must stay exactly the same: the share text, the toast, the stored preferences and the bottom-sheet toggling should all work as they do now.

Across MainActivity, framework values appear as raw literals. ShareTheAudio builds its Intent with the string "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The completion toast in the playback listener passes 1 as its duration. SavData, the repeat-choice handler and ShowAdInterTimer all call getSharedPreferences with mode 0. The bottom sheet code in onBackPressed, BottomSheetMy and HideControls compares and sets states 3 and 5, and comments explain that 3 means expanded and 5 means hidden. Nothing is broken, but the reader has to trust those comments. A typo such as 4 instead of 5 would compile and quietly change behaviour.

The fix is to use the constants the framework already defines: Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Toast.LENGTH_LONG, MODE_PRIVATE, and BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN. Each has the same value as the literal it replaces. LENGTH_LONG is 1, MODE_PRIVATE is 0, STATE_EXPANDED is 3, STATE_HIDDEN is 5, and the intent constants are exactly those action and key strings. So runtime behaviour should not change. I could add private constants in MainActivity instead, but that would only move the magic numbers elsewhere. The framework names are what every Android reader already knows, and the existing comments already point at them.

With the states named, the comments that only decode the numbers become redundant. I'll trim them to the intent: back closes an open sheet first, and the sheet starts hidden. The comments about why the toggle is shown in the stopped state, or why "checked_id" stores the repeat count, say something the code can't, so they stay.

In the share text I'll also drop the extra parentheses around the Play Store URL concatenation. Since the whole expression is string concatenation evaluated left to right, removing them yields the same string. That holds because the surrounding pieces are strings; if a numeric addition were involved, grouping would matter. Here it isn't. BuildConfig.APPLICATION_ID is a String, so the result is identical.

MODE_PRIVATE resolves unqualified inside an Activity because it is inherited from Context, and the same goes for getSharedPreferences. BottomSheetBehavior is already imported, since the field is declared with that type. Intent and Toast are used elsewhere in the file already. No new imports should be needed, though a compile will confirm it. The preference file names "Count" and "AdShow" and the keys "checked_id" and "AdTimes" stay untouched, so saved data keeps loading. The empty catch in ShareTheAudio is outside this cleanup and I'll leave it alone.

Testing is mostly about making sure nothing moved. Sharing should still open the chooser titled "Share via" with the same subject and body. The toast should still show for the long duration. The repeat choice should persist across restarts. The ad counter should keep incrementing from its stored value. The back button should hide an expanded sheet rather than exit. Tapping relativeClickableRepeat should toggle between expanded and hidden. A unit or instrumented check could assert that the sheet state after BottomSheetMy is STATE_HIDDEN and that the shared Intent's EXTRA_TEXT matches the previous string exactly.